The cover-image loader in PlayBtnVideoView's setCoverImage wraps its Glide request in a raw cast to RequestBuilder, which is hard to read and produces unchecked warnings. The call should read as a plain fluent Glide chain, and the cover image should load the same way it does today.

Today setCoverImage makes iv_thumb visible, then builds Glide.with(this).load(coverUrl).placeholder(...). It casts that whole expression to the raw RequestBuilder type before calling into(iv_thumb). The cast adds nothing. The chain from with(...).load(...) already returns a typed request builder, and placeholder returns the same builder, so into resolves without help. The raw cast also throws away the generic type, which is where the unchecked-call warnings come from. The cast probably dates from an older Glide API where placeholder lived on a different options type, but that no longer seems to matter.

I will drop the cast and its extra parentheses and leave the chain as it is. After that the RequestBuilder import has no use, so I will remove it too. The call order, the placeholder drawable bg_place_holder_f5f5f5 and the target stay exactly the same. I still need to check that the Glide version the project uses exposes placeholder on the typed builder, or this will not compile. There is nothing new to test; the check is that the class builds and the cover still shows its placeholder first.